Todo reminders never fire: when the todo alarm service is asked to arm an alarm, nothing is scheduled, and the "TDAO" restore action the service receives does nothing. Reminders should ring at their exact set time and come back after being cancelled and restored.

In ServiceToDo.scheduleTodoAlarms, any action other than "TDCA" takes the set branch. That branch only builds a " TD Alarm_SET " log string and never hands pendingI to the AlarmManager. Only the cancel branch has a real effect. onHandleIntent also evaluates intent.getAction().equals("TDAO") and throws the result away, so a restore request holds the wake lock, posts the foreground notification and leaves. Those two gaps are the whole bug.

In the set branch I will arm an exact RTC_WAKEUP alarm at todoTs through the AlarmManagerCompat exact-alarm helper (its name, b, is unclear). I use the helper rather than calling am directly so exactness holds across API levels. It must reuse the same pendingI that the cancel branch cancels, or the cancel will not match the armed alarm. In onHandleIntent, a "TDAO" action should call scheduleTodoAlarms with the application context, still between acquiring and releasing the wake lock. The test should check three things: the alarm is gone after "TDCA", handling "TDAO" re-arms it, and its triggerAtTime equals the reminder time exactly.